The callback classes, such as PhoneOtpActivationResultObserver and the other result and error handlers, are built on opaque types: ik.i_2, hk.l_2 and vj.p_2.a. Readers can't tell what they implement or return. They should plainly use the standard Kotlin lambda, one-argument function and Unit types.

PhoneOtpActivationResultObserver currently extends i_2 and implements l_2. Its invoke(Object) casts the argument to ActivationStatus, delegates to onActivationResult and returns p_2.a. The same pattern repeats across many handlers, for example PaymentSuccessHandler, LoginMessageHandler and LoadingAnimationNoOp. The shape is clearly a Kotlin one-argument lambda: a single invoke(Object) returning a singleton. So I'm reading these as the Lambda base class, the Function1 interface and the Unit singleton. That reading is an inference, so I still need to confirm that the obscure types really line up with those.

I'll swap the imports in this file to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I'm not adding local aliases or wrappers, since those would keep the indirection. The other handler classes get the same substitution, some using fully qualified names. The constructor body below the signature isn't changed here, but it still needs a look: Lambda's constructor takes an arity, so that call must pass 1. A test should check that each handler is a Function1 and returns Unit.INSTANCE from invoke.